Any test or run that first touches the host's native graphics on a thread the app starts, such as a filter preview's or the camera's, aborts the JVM. Today only LuckyWheelTest guards against this. The app itself should be safe, so every test and run is protected, not just that one.

Right now the warm-up lives inside LuckyWheelTest. Before doing anything else it creates a one-pixel ARGB_8888 Bitmap on the main thread and copies it into a ByteBuffer. That makes the host's native graphics look up their NIO classes up front. If that lookup first happens on an app-started thread instead, as a filter preview or the camera would do, the JVM aborts. Because the guard sits in a single test, any other test or run that reaches a preview or the camera without it can still crash.

I'll move the same call into the private HostApplication(Object) constructor, right after super(). The application is built on the main thread before any activity can start a background thread, so the lookup always happens there first. Then the lines in LuckyWheelTest, along with its Bitmap and ByteBuffer imports, can go. A test should open a filter preview or the camera with no warm-up of its own and show the process survives.